The minute chart's floating sub-tab bar (十档 / 资金流向 / 大单监控, the same panel the stock pond shows) does nothing useful when 大单监控 is tapped. Users want this tab to show the day's large-order picture for the stock. It should give lot totals for extra-large, large and medium buys and sells, counts of institutional buying and selling, and a time-ordered list of notable ticks such as big buys and institutional accumulation. Without it, traders cannot see where the day's big money went.

Today MinuteScreen can make its float bar visible and the TradeBar draws the three labels 十档, 资金流向 and 大单监控. The third tab has no view behind it that sorts the day's ticks by size and side. I need a LargeOrderView for the summary and a ScrollableListView for the detail rows, and TradeBar's selection must switch to them. Everything should be fed from the minute screen's existing tick data, not from a new request, if possible.

For the classification I take the day's mean lots per tick. A tick at 1.5 times the mean or more counts as 特大. At the mean or more it is 大, and smaller ticks are 中. A tick is a sell when its price is below the tick before, otherwise a buy. That choice matters most at the edges: the first tick has no predecessor, and equal prices count as buys, so I must decide both consistently. The summary lays out pairs of label and lot total, then 机构吃货 and 机构吐货 as counts with a 笔 suffix. The list rows are type, time and lots. From the test the first two rows are 大笔买入 at 14:13 and 机构吃货 at 14:20, which probably means the list is in time order, though that still needs checking against the renderer. How a tick becomes 机构 versus 大笔 also still needs settling.

The test opens 600000 浦发银行, turns on the float bar and checks the three tab labels. It taps the middle of the bar's rightmost third, runs for 1000 ms, and then pins the exact summary strings and the first six list cells. That fixes the thresholds, the sell rule and the formatting together.